In Inprogressfragment the field that holds the bearer token read from the "edttext" argument is called strtext. That tells a reader nothing and hides that it is an auth token. It should be renamed to say what it holds, matching the clearer naming used in the other fragments, with no change in behaviour.

Inprogressfragment reads getArguments().getString("edttext") into a private field, strtext. Its only use is in getHeaders, where it is joined after "bearer " in the Authorization header. The name gives no hint that the value is a credential. Sibling fragments use the same vague strtext/strtext1 pattern, and there the meaning of "edttext" even differs. In IasPromotionsFragment it is an employee id and "edttext1" is the token. That makes the generic names easy to misread. I'll rename the field to token, which fits what it holds and matches the names I'm giving the token fields in the other fragments.

I could also rename the "edttext" argument key. But the key is shared with whatever code builds the Bundle, so changing it would mean touching every caller, and I'd rather keep this a pure rename. So the key stays as it is, and both uses of the field change together. No test should see any difference. At most, a check that the Authorization header still reads "bearer " plus the passed argument would pin the behaviour down.